The QR code screen has no way to retry. After a failed or expired QR, the UI cannot show the loading indicator right away or ask for a fresh code. Users need a retry that shows loading at once and restarts the countdown cleanly.

QrCodeViewModel already publishes a QrTimeUiState from the stored QR through updateQrState$default, with loading and error flags. It also holds a countDownTimer for the time to live. What the UI lacks is a public way to set the loading flag on its own, and a way to request a new code. So I am adding two methods. The first, setLoadingState, goes through updateQrState$default with showError false, so the stored image and time to live are kept. The second, requestQrCode, fetches a new code.

Before a new fetch I have to cancel the running CountDownTimer and null the field. Otherwise the old countdown keeps ticking alongside the new one that QrExpiryJob starts. The fetch itself goes through a Kotlin helper, launchQrRequest, which launches QrExpiryJob in viewModelScope, so clearing the view model cancels it. A test should check that the old timer is cancelled and that exactly one job is launched.